If a player holds the use button with the guide book, a screen opens, and they let go while it is open, the passive guide-book action can fire again once the screen closes. The player never pressed use a second time. The game should treat that release as a real release, so closing the screen sends nothing new. Today the input can get out of step with what the player's hand is doing, and the book acts without being asked.

The passive input test currently releases use by setting the key mapping up through TestGame.press and also posting a Forge InputEvent.MouseButton.Post for the right button. That second post suggests the client side relies on that event to notice a release. When a screen is open, mouse input probably goes to the screen, so no matching event reaches the handler, or its idea of "held" differs from the key mapping's. After the screen closes, the handler still thinks use is down and sends again. Hand-posting events in tests hides this, because a real release over a screen never produces them. I would rather have the client follow the use key mapping's real state, probably checked on the client tick, than add a special case for screens. The other input tests (Gale's Wake, the key router, the trial and goblet tests) also drop their hand-posted InputEvents in favour of TestGame.press, so the helpers and handlers probably need to agree on one way to deliver input.

The test should keep the existing press, release, press sequence and its count of two sends. Then, with use still held, it opens a blank screen, releases use, closes the screen, and runs several client ticks. The number sent must stay at two. Running ticks matters, because a tick-driven handler would only misfire on a later tick, not straight away when the screen closes.